The suspend-state classes for ReaderViewModel's getLocalChapters, and their siblings across the codebase, refer to coroutine machinery through opaque names like c_2, e_2 and d_2. Nobody reading them can tell these are the standard Kotlin continuation base, debug annotation and continuation type. They should use the real kotlin.coroutines names so the code is readable and links against the library.

GetLocalChaptersContinuation currently extends coroutines.c_2, is annotated with coroutines.e_2, and takes a jb.d_2 completion in its constructor. Judging by the usage, these are the usual ContinuationImpl base, DebugMetadata annotation and Continuation interface under unclear names. The fields (L$0, label-style resume state), the metadata values (class "ru.zenvavo.ui.reader.ReaderViewModel", method getLocalChapters, lines 248 and 250) and the super(completion) call fit that reading exactly. So I swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and leave the body alone.

I am not adding my own wrapper or alias. The same substitution is going into the sibling continuations: GetPreferences, GetRemoteChapters, the notifications, friends, bookmark and route ones. Some of those use fully qualified names where this one uses imports, which is fine. Still to check: whether anything else references c_2, e_2 or d_2 once every file is switched over. A compile check should confirm the constructor still accepts a Continuation and that getLocalChapters still resumes correctly.